The personal dynamics fragment for a user's profile is hard to read and no longer fits the classes around it. It calls the refresh layout through two opaque one-letter methods. It reaches the status view under an old layout id. It uses Java-style getters and setters for view-model and adapter state that are now meant to be Kotlin properties. The fragment should use the current, readable names of its collaborators and keep exactly the same behaviour: refresh, load-more, tab switching, the logout clear and the self-mode status centering.

Today `initView` hooks the fragment into the refresh layout with `binding.refreshLayout.R(this)` and `P(this)`. It is unclear what those names mean. Judging by the fragment acting as both refresh and load-more callback, they probably register the refresh and load-more listeners. The fragment also talks to `binding.multiStatusView`, pulls its backing list with `listManager.getList()`, and drives the view model through `setVisitorMode`, `setProfileUserId`, `getShowType`/`setShowType` and `getDynamicList`/`getPage`/`getErrorMessage`. It updates the adapter through `setPosterName` and `setViewerId`. None of that is wrong in behaviour, but it reads poorly. It also ties the fragment to accessor shapes that are moving to Kotlin properties.

The adapter's `posterName` and `viewerId` become public `var`s, so the fragment can assign them directly. I do the same on the view model with `isVisitorMode`, `profileUserId`, `showType`, and the `dynamicList`, `page` and `errorMessage` LiveData. The status view is referred to as `statusView`, which probably means the layout id changes too. The list manager's accessor becomes `getItems()`. The refresh layout gets the explicit `setOnRefreshListener` and `setOnLoadMoreListener`. I could wrap the old names in local helpers instead, but that keeps the unclear calls alive in one more place. Renaming at the call sites is smaller and matches how the adapter is already being changed.

A few spots depend on ordering or identity, and I need to keep them intact. In `selectTab`, `changed` must still be computed from `viewModel.showType` before the new type is assigned. Otherwise tapping a different tab would never count as a change, and the reload would only happen when the list is empty. The adapter is built over `listManager.getItems()`. The logout path calls `getItems().clear()` and then `notifyDataSetChanged()`. Both rely on `getItems()` returning the same mutable backing list rather than a copy. I should confirm that in the list manager, because a copy would leave stale rows on screen after logout. Adapter property assignments still need the `::adapter.isInitialized` guard, and the explicit `notifyDataSetChanged()` in the nickname/avatar update stays where it is.

The view tree observer work in self mode has to follow the rename consistently. `addOnPreDrawListener` in `initView`, the `isAlive`-guarded removal in `onDestroyView`, and the `getGlobalVisibleRect` centering logic all need to point at the same status view. Otherwise the listener could be added to one view and removed from another. `updateBackgrounds` also sets the background on this view, along with `refreshLayout` and `recyclerView`.

Beyond this file, the layout XML, the view model and the list manager must expose the new names. The adapter's `posterName` and `viewerId` constructor parameters are already public vars. Any other caller of the old setters or of `multiStatusView` probably needs the same treatment. I should search the project before assuming this fragment is the only one.

For tests, I want to pin down several things. Pull-to-refresh and load-more both still reach the fragment's callbacks. Switching tabs reloads, and re-tapping the selected tab reloads only when the list is empty. A logout clears the list shown by the adapter, and the adapter does not hold a stale copy. After `refreshForUser`, the adapter's `posterName` and `viewerId` reflect the new account. An error during refresh versus load-more still takes the `resetWithError` versus `handleError` branch. In self mode, the pre-draw listener is removed on `onDestroyView` without throwing.